The cargo-hold screen test builds its own contract cargo stacks through a private helper. That helper is also what a new test of per-contract volume and hold capacity needs: how much each band takes, what a single hold accepts, and how a ship's holds pool their volume. Having two copies of the same cargo builder would let the tests drift apart. The volume rules should get their own focused test. The screen test should keep exercising the screen with the same cargo, built in one shared place.

The hold screen test currently has a private static `cargo(Contract.Band, boolean)` helper. It wraps an `ItemInit.CARGO` stack with `CargoItem.of` around a fixed `Contract`: overworld at 320, 0; deadline 100_000; pay `hyperdrive:coaxium` times one; "tutorial"; and the unofficial flag passed in. The screen test uses it to put deep, far and near cargo into inventory slots 1 to 3. It then checks that the hold reports "Volume 9/12" and that one cargo stack is carried.

I am pulling the volume rules into their own test class, which needs exactly the same kind of stack for each band, official or unofficial. It would be easy to copy the helper. But the screen test's expectations, such as 9 of 12 with a deep run beside the errand, depend on the same volume per band that the new class asserts. Both should therefore build cargo the same way. I'll make the helper package-private static in the new class and call it as `HoldVolumeTest.cargo` from the screen test. A separate utility class is possible, but the volume test is where the contract shape matters, and both classes probably share a package. That still needs confirming, since cross-class access depends on it.

With the helper gone, the screen test no longer needs `ItemInit`, `CargoItem`, `ResourceLocation` or `ItemStack`, so those imports go. `Contract` stays because the band constants are still referenced. The screen test's setup commands and assertions stay exactly as they are. Only where the stacks come from changes, so its behaviour should be identical.

The new class should pin down several things. Each band's volume from near to deep, with unofficial far and deep cargo taking less. A single hold refusing non-contract items. A hold refusing cargo that would overflow its four, while ignoring the cell being replaced. Three holds pooling to 12 and filling to zero free. The pool capping when more holds are given. Finally, a load failing when volume remains but no cell is free. The harbour helper that offers a board contract is being refactored alongside; I'll keep its behaviour the same.